The verification-code button's state lives in the base view model under many interchangeable alias names. Examples are verifyCodeText, btnText, pwdLabel, codeButtonEnabled, mSecondComputable, inactiveTextColor and context. Each screen, binding and callback picks a different alias for the same few objects. This makes it hard to tell what is shared and easy to drift. Every user should read and write one canonical set of names.

Right now the countdown's onTick greys the button through verifyCodeTextColor and inactiveTextColor, writes the remaining seconds into verifyCodeText, and disables it through verifyCodeEnabled. onFinish restores it using activeTextColor and context.getString. Every one of these except context is just a second name for an object that BaseViewModel already holds: buttonTextColor, buttonText, buttonEnabled, grayTipTextColor and whiteTextColor. Likewise verifyCodeTimer only mirrors countDownTimer. The aliases are copies of references, not separate state. So if I point each caller at the canonical field, behaviour should not change, provided each alias really is assigned from the field I map it to.

I'll delete the aliases from BaseViewModel and from the phone-related subclasses, including the wrapper methods such as checkInput and requestVerifyCode. I'll also drop the Context import. Then I'll update the countdown, VerifyCodeCallback and the generated login binding, whose reads of textColor, btnEnable and pwdLabel have to move to the canonical fields. Layouts and other screens probably still reference the old names, so those need a look. A test should confirm that a tick shows the seconds in grey with the button disabled, that finishing restores the white resend text with the button enabled, and that a failed request resets the text and colour.